The callback bridges for our native callback interfaces, including the session storage one with save, load and clear, are out of step with how the FfiConverter helpers and the converter singletons are exposed now. Calls like FfiConverter.lift(...), FfiConverter.BufferLifter.lift(...) and FfiConverterString.lower(...) are probably unresolved, so these bridges cannot be built or used. I want every callback bridge to lift its arguments from Rust buffers and lower its return values and error strings through the current access paths. Behaviour must stay as it is: the same status codes and error strings, and a null from load still comes back as an absent optional.

Today the session storage bridge gets the handler object from CallbackInterfaceConverter.handleMap. It builds a makeCall closure that lifts each argument with FfiConverter.lift(SomeConverter, buffer) and calls save, load or clear. It then runs the closure inside a try. A SessionStorageFailure is lowered through SessionStorageFailureConverter. Any other exception sets uniffiCallStatus.code to 2 and writes FfiConverterString.lower(e.toString()) into error_buf. Load writes its result through FfiConverterOptionalRecord.lower, so a null record becomes an absent optional and not an error. The other listener bridges follow the same pattern but spell the lift as FfiConverter.BufferLifter.lift.

The problem is probably how these helpers are reached. The shared lift-from-buffer logic lives as a default method on the FfiConverter interface, which is reachable through FfiConverter.DefaultImpls.liftFromRustBuffer. The converters are singletons reachable through their INSTANCE field. Neither FfiConverter.lift nor BufferLifter.lift names that helper, and a bare converter name such as FfiConverterString or EnvironmentConverter does not point at the INSTANCE field. So most call sites need both fixes: the lift goes through DefaultImpls.liftFromRustBuffer with the converter's INSTANCE, and lower calls go through the converter's INSTANCE. I considered adding a thin static lift wrapper so the old call sites would compile unchanged. That would create a second entry point that could drift from the real helper. Calling the existing helper directly keeps one path.

It is not uniform, so I have to check each converter before adding INSTANCE. SessionStorageFailureConverter.lower is called directly in the error branch, and I am not touching it here. SessionSnapshot.FfiConverter and PairConverter11 in other bridges are passed as they are. I still need to confirm whether each of those is already a usable instance or also needs INSTANCE. Return-side lowering also needs the switch. This covers FfiConverterOptionalRecord here and AnalyticsSdkCallResultConverter.lowerIntoRustBuffer in the analytics sender bridge.

The behaviour must not move. The handle lookup stays outside the try, as the comments in some bridges say, so a failed lookup is not reported through uniffiCallStatus. Code 2 with the exception's toString stays the unexpected-error path. For save and clear, nothing is written to uniffiOutReturn. For load, the null-to-absent-optional mapping has to survive the switch to FfiConverterOptionalRecord.INSTANCE.

First, everything must compile. Beyond that, a test should invoke each session storage callback through the bridge with a lowered environment and check that the handler receives the lifted value. It should check that load returning null produces an absent optional with a success status. It should check that a non-SessionStorageFailure exception yields code 2 and the exception's string in error_buf. A SessionStorageFailure should still take its own lowered path.